The vehicle-type picker in the add-vehicle screen still uses the cryptic `androidx.appcompat.app.m` dialog type, its `b()` accessor, and an outdated `vehicleTypeView` binding field. It needs to use the real AlertDialog API and the service-type field, so selection works and stays readable.

Right now the vehicle-type click listener casts the dialog to `androidx.appcompat.app.m` and calls `b()` to get the list, then reads `getCheckedItemPosition()`. That position becomes `vehicleTypeIndex`. The index is then used to write `vehicleTypeTitles[...]` into `binding.vehicleTypeView` and to pick the matching entry from `vehicleMaster.getVehicleType()` for `vehicleTypeId`. Those names are unclear and do not match the rest of the screen, which already wires `binding.etServiceType` as the click target. The brand and model listeners are moving to `AlertDialog.getListView()` and to `etBrand` and `etModel` at the same time, so this listener has to follow.

I keep reading the checked item position instead of the `which` argument, because the comment ties the index to the radio selection. The titles and the master list have to stay in the same order, since one index reads both. A test should pick an item and check that the text shown in `etServiceType` and `vehicleTypeId` both come from the same position. It would probably also be worth checking what happens when nothing is checked, because the index may then be -1. I need to confirm the layout binding really exposes `etServiceType`.